The view binding code looks up its child views through `com.melritec.libnews.R.ViewIds.*` (tv_name, tv_num, tv_origin, tv_translate). The standard generated R class puts view IDs under `R.id`. These lookups should use `R.id.*` so the bindings resolve their views the usual way across the project.

The bind method fills `id` from `com.melritec.libnews.R.ViewIds` before each `findChildViewById` call. When a view is missing, it breaks out of the `missingId` block, and the code after the block reports the ID that failed. `ViewIds` is not the usual nested class for view IDs; Android's R puts them under `id`. The same `R.ViewIds` reference appears in ButterKnife `@BindView` annotations, the `_ViewBinding` classes, the data-binding `sViewsWithIds` tables and a Kotlin `findViewById` holder. So the fix is to switch every such reference to `R.id`, not to add some alias class.

I keep the fully qualified `com.melritec.libnews.R` prefix, since this binding probably belongs to the libnews module and must point at that module's R. The order of lookups stays the same, and so do the fields and the break-with-id error path. A test should inflate the item layout and bind it without an exception. It should also check that removing tv_translate makes the error name that ID. Other files still using `R.ViewIds` need a search.